In the match list adapter's row binding, the local that holds an item's tag array is called `temp_tags`. The name suggests a scratch copy, but it is simply the "tags" array read from the item. That makes the tag-label block harder to read than it needs to be. I'd like the variable named plainly after what it holds. The way the three label slots are shown, filled and styled must stay exactly as it is now, with no change to how any row looks.

The block in `onBindViewHolder` reads the "tags" array from the item through `JsonUtils.getJsonArray` and branches on its size. With zero tags, all three labels are set INVISIBLE. With one, two, or three or more, the matching number of labels are made VISIBLE and filled from each tag's "title" field, and the rest stay INVISIBLE. Each shown label then gets `ViewUtils.setViewBg` with its slot number from 1 to 3, along with `my_id` and `position`. The comment above the block already explains the cap at three and why INVISIBLE is used.

The only problem is the local's name. `temp_tags` hints at a temporary or derived copy, which sends a reader looking for a transformation that never happens. The value is the item's tag array and nothing more. I'll rename it to `tags`, which matches the JSON key it comes from and the wording of the comment. I'm not merging the four branches into a loop over the three labels, even though the repeated pattern invites it. That would change the control flow and would need careful checks on which slots stay INVISIBLE and which get styled. This task is a pure rename, so I'll keep the branch structure, the `>= 3` cutoff and every argument to `setViewBg` exactly as they are.

The edge cases stay the same because the logic does not move. An empty array hides all three labels. More than three tags still shows only the first three. A tag with no "title" behaves however `getString` already handles it. What I do need to check is that the new name doesn't clash with another local or a field called `tags` in `onBindViewHolder` or in the adapter class. If a field exists, the local would shadow it, and any later code that expects the field would quietly pick up the local instead. I also have to change every use of the name inside the block, including all the `getJSONObject` index calls, so nothing still points at the old name and fails to compile.

Since behaviour doesn't change, a test only needs to confirm that. Binding items with zero, one, two, three and four tags should give the same label visibility, the same text in order, and the same `setViewBg` calls with slots 1 to 3 as before the rename.